Several Robolectric job tests each carry their own copy of the "later start" setup: set the language to English, mark first configuration done, build the launch activity, let pending work run, and follow it to the main screen. Some tests also reset process-wide static state by hand. These copies drift apart and are tedious to maintain. Each test should reach Home and start from a clean process the same way, so a change to launch behaviour is fixed in one place.

In the blood-sugar test, openTracker builds a PreferencesBloodPressureSettings, sets the language to "en", calls markFirstConfigDone, sets up LaunchActivity through Robolectric, calls later(), and follows to MainActivity before clicking btnBloodSugar. The same five-step sequence appears in the blood-pressure reading, tracker, weight/BMI and heart-rate tests. The weight and tracker tests also clear FileProvider's sCache by reflection, and the weight test nulls EventBus's defaultInstance the same way. I'll move the launch sequence into testing.AppFlow as mainScreen(), which returns the MainActivity, and the static resets into freshProcess(). AppFlow already provides click, follow, idle and later, so that's the natural home. A JUnit rule or base class would also work, but these tests already call AppFlow statics, and a plain helper keeps each test's steps visible in order.

Per-test extras stay outside the helper. The reading test still sets ShadowAlarmManager.setCanScheduleExactAlarms(true) before reaching Home. The tracker test still awaits non-empty ReadingStore readings. The weight test still resets BmiUtils records. Once the helper exists, I can drop the imports that are no longer used: LaunchActivity, Robolectric, the preferences class, and, where they become unused, later, Field, Map, FileProvider and EventBus. RuntimeEnvironment is probably still used elsewhere in these files, so I'll check before removing it. To pin the refactor, the existing navigation tests should still land on the same activities from Home's buttons, and the tracker test should still start with no readings after freshProcess.